RechargeHistoryActivity's getHeaderCount returns a bare integer, 2131558814, instead of a named resource reference. That literal is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the recharge history item layout by name, so the value stays correct across builds.

Right now getHeaderCount in RechargeHistoryActivity returns the hard-coded number 2131558814. Its size suggests a generated resource ID, but nothing in the code says which resource it means. Generated IDs can shift between builds, so a literal like this can end up pointing at the wrong layout or at nothing, and a reader can't tell what was intended. The value that seems meant is the item_recharge_history layout, so I'll return R.layout.item_recharge_history and import com.evnelia.app.R.

The method name suggests a count, yet it returns a layout ID. That is unclear, and I'm not changing how BaseRefreshActivity interprets it. Probably the base class uses it as a layout, and I should check that before renaming anything. getFooterCount returns 30, which is a plain number and not a resource, so it stays as is. Sibling activities built on BaseRefreshActivity probably need the same treatment. A test should confirm that getHeaderCount equals R.layout.item_recharge_history.